The sample story has grown past one chapter, but the story test still plays it as if it ended there: after the first story battle it expects the chapter-1 dialog to run straight into the ending credits. Now the chapter-1 script returns to the world map, story city 2 has its own battle, and the credits come only from story city 3. The end-to-end story test should play the whole story by keys, check progress at each stage, and reach the credits. It should also stop keeping its own battle-playing code now that other tests play battles the same way.

Today the t6 test starts a new game, reaches the story city at step 1, and plays its battle with a local bot. The bot is `battleStep`, driven by `cursorTo` inside a `waitFor` on scene and menu state. Menu states 57 and 40 get OK. State 10 selects the first living player unit. State 11 moves to the reachable cell nearest an enemy. State 13 attacks an adjacent enemy or waits. Once the game screen reaches menu state 2, the test checks chapter 1 and the reloaded portrait. It then pages through the dialog with `waitPageDone` and two OK presses and expects state 9, the credits. The script test also assumes chapter 1's script holds only two entries, of types 0 and 11.

Both assumptions fail now that the story continues. The chapter-1 script starts with an entry of type 8. After the dialog (0, 11) come 0, 6 and 4, and it ends back on the world map instead of the credits. The won stage 0 battle sets progress to 1. Stage 1 is fought at story city 2, which brings progress to 2. Story city 3 then plays the last script into the credits. I have to follow that path, or the test waits for state 9 and never gets there.

I don't want to keep a private bot here. The other suites, BattleTest's training replay and WorldMapTest's training city, now reach later stages by winning story battles by keys too, and RecruitTest already holds a duel and replay player. So I drop `cursorTo` and `battleStep` and use RecruitTest's shared helpers: `fight` for the first battle once the input handler shows state 57, `playStory` to run scripts until a target game state, `select` to move the world-map marker by direction and target city, `storyBattle` for the whole stage 1 fight, and `travel` for the road walk. With one bot, a change to battle menus only has to be fixed in one place. The catch is that t6 now depends on RecruitTest's helpers staying static and callable from another class. I should check that they handle both a first-battle start at 57 and a world-map start.

On the path, I assert progress 1 right after the stage 0 battle. This is the check BattleTest used to make in its victory test, so it moves here. After `playStory(-50, …)` I assert step 3 with the marker on city 0. After the stage 1 battle I assert progress 2, step 5, and the marker on city 2. Then I move up to city 3, travel, and confirm with OK. I wait for the banner state -21, press OK, and play the story to state 9. There I also check that the map view shows map 23. The existing checks stay after that: 40 frames, then a key during the credits leaves the menu state at 9. The 60000 and 240000 timeouts are generous, but a bot that stalls on an unexpected menu state shows up only as a timeout. So the waits on concrete states (57, 2, -21) matter, because they tell me which stage broke.

The class doc needs rewording so it lists story city 2's battle and story city 3 before the credits. I'll rename the test to say cities and battles. In the script-rules test, the chapter-1 assertion grows to six entries: 8, 0, 11, 0, 6, 4. The dialog checks on entry 0, kind 1 and the speaker line, stay as they are.

The test should pin down the order of progress values, 1 and then 2. It should pin down the marker's city at each world-map stop and the step counts 2, 3 and 5. It should also check that the credits appear only after city 3, on map 23, and ignore a key press.